Firing the Bludge Esophagus leaves its projectile in the world like an ordinary arrow, so a player can walk over it and pick it up. That gives a free item from every shot. Projectiles from this weapon should not be collectible.

Right now BludgeEsophagusItem's use handler spawns a BludgeEsophagusEntity on the server, aims it with m_37251_, and adds it to the world. It never sets a pickup mode. The entity probably behaves like an AbstractArrow, so it keeps whatever pickup setting the constructor gives it, and the player can collect it. The simplest fix is at the spawn site. I set the projectile's pickup field, f_36705_, to AbstractArrow.Pickup.DISALLOWED before it is added to the world. The entity class keeps its default. The import for AbstractArrow has to come along with this.

In the test, I keep the check that the item returns SUCCESS and that exactly one entity is spawned. After that I call m_6123_ on the shot, with the player touching it, and assert that the player's inventory is still empty. That pins the no-pickup behaviour, and the test name should change to describe it.